Our activities tag requests and their replies with bare integers such as 23, 24, 49, 50, 85, 48, 36, 125 and 126. The same number has to be repeated where a message is sent and where handleMsg checks it. Nothing in the code says what a number means, and nothing keeps two screens from using the same id by accident. The address editor's local city-list messages should be identified by readable, shared names, like the other request tags, so that senders and handlers cannot drift apart.

EditAddressActivity builds Messages itself rather than going through getData. It loads the province JSON from ProvinceCityUtils, sets message.what to 23, and routes it through the same handleMsg that network replies use. getCityJsonString does the same with 24. handleMsg then switches on 23 and 24. The province branch parses "code" with getInteger and unboxes it into an int. The city branch replaces the right list, its adapter and its listener each time it runs. The numbers carry no meaning, and each must match in two places. That is the fragility I want to remove.

Other screens are moving their ids into the com.galtavia.yingpu.net TagConfig class, and that class is probably meant as the single registry. So I will use TagConfig.TAG_GET_CITY and TAG_GET_CITY_L rather than private constants in this activity. Private constants would keep the pairs together but would not help avoid collisions across screens. The names have to be compile-time constants, because they are used as switch case labels. I still need to check that TagConfig declares them static final with the values 23 and 24, and that no other tag uses those values. Parsing, the unboxing of "code", and the rebuilding of the adapter stay as they are. The check that matters is that picking a province still fills the city list, through both the province and city branches.